The recruit flow in SoldierItemView uses callbacks named onNext and onPrevious, as if it were a page navigator, even though they actually report whether a recruit request succeeded or failed. That misleads anyone reading or implementing the listener. The callbacks should carry names that say what they mean, with behaviour unchanged.

The PagerListener interface declares onNext and onPrevious, and its Javadoc speaks of navigation hooks and page indexes. RecruitRequest calls onNext after a successful parse, whether or not the response has a "city" key. It calls onPrevious in onFailure, before the base failure callback. SoldierItemView implements both. onNext hides the loading view, shows the recruit button again and calls refreshAllItems. onPrevious only restores the button. Nothing here has to do with paging, so the names mislead. I'll rename the two methods to onRecruitOrdered and onRecruitFailed and rewrite the interface Javadoc to explain when each one fires.

I'm keeping the interface name PagerListener for now, to limit the change. Renaming it would touch more files. Whatever the names, the rule stays the same: success refreshes the grids and failure only restores the button. Every implementer and caller must switch over together, and the comments in SoldierItemView and RecruitRequest that name the old methods need updating too. Any other implementers of PagerListener probably exist and still need a look. A test should check that a successful response triggers onRecruitOrdered and a failure triggers onRecruitFailed before the base failure handling.